The text-input styleable constants in StyleableRes point at style and string resources instead of the TextInput declare-styleable. Because of this, obtainStyledAttributes cannot read enabled, hint, imeOptions or inputType from XML. These constants should map to the real TextInput attributes and index array so that custom text inputs can be styled from layouts.

Right now styleableEnabled, styleableImeOptions, styleableInputType and styleableTextInput refer to R.style entries, and styleableHint refers to R.string.styleableHint. Those are plain resource ids, not attribute indices. styleableTextInput is even typed as an int, while obtainStyledAttributes needs an int[] of attrs. Any caller that tries to read the attribute set with these values either fails to compile or gets unrelated values. The neighbouring crossedTextStrokeWidth constant already uses the correct pattern, R.styleable.CrossedTextView_*.

I'll follow that same pattern. The four attribute constants become R.styleable.TextInput_android_enabled, _hint, _imeOptions and _inputType. styleableTextInput becomes int[] R.styleable.TextInput. This requires a TextInput declare-styleable with those android: attrs, which I still need to check or add in the values XML. I also need to check that callers already use styleableTextInput as an array. The placeholder style and string resources probably become unused. A test should inflate a text input with each of these attributes set and confirm that the parsed values are applied.